The background selector screen and the screens it talks to pass data with hand-typed string keys and bare numbers: intent extras such as "get-type-data" and "get-backgroudn-color", the "arg-select_more" marker, request codes 1 and 2, and page index 0. The sender and the receiver must agree on every spelling and number, and nothing checks that they do, so a typo or a renumbered request code silently breaks color, pattern and Flickr selection. Each key, marker, request code and page index should be defined once and referenced everywhere, with behaviour unchanged.

Today the fragment builds its color and pattern lists by copying the limited value arrays into a LinkedList and appending the literal "arg-select_more". A comment warns that this must stay equal to ARGS_SELECT_MORE because the click handler compares against that constant. BackgroundSelectorItem repeats the same literal to decide whether to draw the open-more icon. Four places therefore carry the same marker, and only a comment keeps them together. The fix is to append ARGS_SELECT_MORE itself, have the item compare against BackgroundSelectorFragment.ARGS_SELECT_MORE, and drop the warning.

The request codes have the same problem. The Flickr button launches FlickrActivity with request code 1, and the generic search launch uses 2. BackgroundSelectorActivity's onActivityResult switches on GET_RESULT_FROM_FLICKR, and its comment refers to GET_RESULT_FROM_GENERIC. The literals and the constants agree only if nobody renumbers them. I will pass the activity's own constants so the launching side and the result side share one definition. That needs an import of BackgroundSelectorActivity in the fragment, and the activity in turn imports the fragment for its argument keys. Java handles that circular import without trouble.

For the extras sent to GenericSearchActivity, the current comment says the keys must keep their exact spelling, including the misspelled "get-backgroudn-color". I could fix the spelling in place, but that only works if every reader changes at the same moment. Referencing constants owned by GenericSearchActivity (FLAG_TITLE, STRING_ARRAY, FLAG_TYPE_DATA, GET_BACKGROUND_COLOR, GET_VALUE) means the readers and writers cannot drift apart, whatever the value is. I still need to check that each constant's value matches what GenericSearchActivity actually reads, especially the background color key. If any reader there still uses a raw literal, it has to switch to the constant too, or the lookup will miss. The same check applies to the keys on the result intent, which BackgroundSelectorActivity will now read through FLAG_TYPE_DATA and GET_VALUE, and to FlickrActivity.GET_URL_FLICKR.

The broadcast receiver reads the page index through get("arg-current-position").toString() and parses it. It should use ARGS_CURRENT_POSITION, the key BackgroundSelectorActivity reads in getListPosition. Alongside it, "arg-position" becomes ARGS_POSITION_LIST. The toString-then-parse handling stays as it is, because the comment notes that senders may put either an Integer or a numeric String. onDestroyView resets GET_CURRENT_PAGE to 0, which the comment calls the color page. I will write COLOR_PAGE so the reset cannot fall out of step with the page numbering, assuming COLOR_PAGE still means 0 there.

Outside the fragment, ComposeController puts the post text under "get_text", and BackgroundSelectorController reads it back. Both should use a single GET_TEXT key on BackgroundSelectorActivity. The Flickr URL extra should be read through FlickrActivity's constant. The ordering assumption in the fragment still holds: the adapter is attached to mBackgroundList in onResume, after onCreateView has assigned it.

A test should prove the values did not move. The marker appended to both lists should equal what BackgroundSelectorItem checks, so the last entry shows the open-more icon and is not parsed as a color. The Flickr and generic launches should come back through the matching onActivityResult branches. A generic color pick should deliver a value that Color.parseColor accepts and should set the container background. A broadcast carrying the page as either an Integer or a String should update GET_CURRENT_PAGE. After the view is destroyed, GET_CURRENT_PAGE should read COLOR_PAGE. The compose text should still reach the selector's edit field.